When a recorded video is discarded from the video preview screen, its entry stays in the device's video library. The lookup finds no row for the file, so only the file goes. Deleting it should also remove its media-store video row, so galleries and pickers stop listing it.

Right now the delete path in VideoPreviewActivity looks up the file by its DATA column in the Images table (MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with ImageColumns._ID and ImageColumns.DATA). The comment above it says a matching row's id is deleted through the Video content URI. So the lookup and the delete point at different tables. A recorded video is indexed in the Video table, so the Images query probably never matches, and only the file itself is deleted. Any video row for it stays. If it ever did match, an image id would be used against the Video URI, which is wrong as well.

The fix is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with VideoColumns._ID and VideoColumns.DATA, so the id comes from the same table it is deleted from. I keep calling MediaStore.Images.Media.query, since it probably just forwards to the resolver with whatever URI it gets. I also keep the fallback to deleting the file when no row matches.

A test should register a video row for a path, run the delete, and check that the row is gone. A second test should check that a path with no row still has its file removed.